The "Contact us" item in the menu does nothing when tapped. Its click handler is empty, so users have no way to reach the shop from the app. Tapping it should open the user's email app with a new message ready to send to the shop, the same way the other menu items open their screens.

In MenuFragment the contactUsItem listener is an empty block. The other items use the top-level helper form navigate(mainActivity, id). Across the project the UI helpers are becoming extension functions on the activity: navigate, showLoader, hideLoader, showFailContainer, popBackStack and productAddToCart are all called on mainActivity now. So I switch profileItem, myOrdersItem and favoritesItem to mainActivity.navigate(id). I add the email action in the same style, as a composeEmail extension in the utils package, and import it in this fragment. Building the intent inline in the fragment would break from that pattern.

composeEmail needs a look on devices that have no email app. Starting the intent there should not crash. The address and subject belong in the helper, not in the fragment. A test should check two things. First, tapping contactUsItem starts a compose-email intent. Second, the three navigation items still reach the same destinations as before.